The in-game web view misbehaves when it closes, and the file picker stops working after the first use. When a page signals "webtolua" or "go back", the web view is torn down but stays attached to the activity's content view. The back button is not reset, so a web view opened later, such as the Alipay one, may not show its back button. When the page asks for a file, the chooser opens, but the chosen file never reaches the page, and the chooser will not open again. A cancelled pick may also wrongly fire the gallery callback. Closing should fully clean up, and uploads should work repeatedly.

In AppActivity, every branch that closes the web view (the go-back URL, "webtolua", and the close path inside the try block) stops loading, removes the child views, destroys mWebView and nulls it. None of them removes mWebView from the content FrameLayout, so a destroyed WebView stays in the hierarchy. The `back` field also keeps its old value. The next LoadAlipayWebView call probably relies on `back` being null to create and show a fresh button, so the stale reference likely explains why the button is missing on the second open. The fix is to call removeView on the content view and to null `back` in all three places, so each branch does the same teardown.

For uploads, webChromeClient.openFileChooser stores the callback in mUploadMessage and launches a chooser with FILECHOOSER_RESULTCODE. It refuses to launch again while mUploadMessage is set. onActivityResult never handles that request code, so the callback is never called and never cleared, and the chooser is blocked for the rest of the session. I will handle it near the top of onActivityResult, before the existing RESULT_OK and RESULT_CANCELED branches. If the result is OK, I take data.getData(). If that is null and the camera capture file at mCameraFilePath exists, I use a file Uri for it. In every other case I pass null, so the page is released even on cancel. Then I clear mUploadMessage. The existing RESULT_CANCELED branch fires the Lua gallery callback for any request code. I will restrict it to request code 2 so a cancelled upload does not trigger a gallery callback.

Edge cases: data can be null when the camera returns a result, which is why the camera file fallback exists. A cancel must still call onReceiveValue(null), or the page can hang waiting. While I'm here, I will also close the fOut stream after flushing it in the bitmap-saving helper.

Tests should check three things. After "webtolua", the content view no longer contains the old view (indexOfChild returns -1). After a go-back followed by a new Alipay load, the first child of the new web view is visible. Returning a content Uri to the chooser delivers exactly that Uri to the first callback, and a later openFileChooser call starts a new chooser.